When a magazine owner removes a contributor and the server refuses, the contributors screen is supposed to bring the member back. Today the failure handling rebuilds the list's rows off the main thread and only tells the list about it later, on the main thread. For a moment the adapter's row count differs from what the ListView was last told, which can crash the list or leave it inconsistent. The refused member should reappear cleanly, with the rows and the list changing together on the main thread.

The failure callback for posting a removal, MagazineContributorsFragment$6, runs off the main thread. It shows a failure toast if the activity is resumed, then calls adapter.bindSection(section) right there, and only afterwards posts MagazineContributorsFragment$6$1 to the main thread to call notifyDataSetChanged. So the adapter's data changes on a background thread while the ListView still holds the old count. Any layout pass in that window sees list.getCount() disagree with the adapter's count. That is the classic "adapter changed without notify" problem.

The fix is to move the bindSection call into the posted runnable, so the rebuild and the notify happen together on the main thread. Wrapping the adapter or adding synchronisation would only hide the race. The runnable already exists for exactly this purpose, so moving one call is the smallest correct change. The header comments on both classes need to say that the rebuild now happens on the main thread too. The success path does nothing because the row is already gone, and it stays that way.

For the test, I pull the shared setup out of contributorIsRemoved into a helper that opens "Ada's Picks", reaches the contributors screen and taps Remove on Cleo's row. Both tests then drive the same steps. The new test makes the server refuse the removal by having Cleo remove herself first, through the removeSelfAsContributor endpoint on the test server. It then pauses the activity and sleeps so the refusal can arrive. It checks that the ListView's count still matches its adapter's count, and finally waits for "Cleo Writer" to show again. The sleep is crude, but the point is to give the background callback time to run before checking that the two counts agree.